On the subscription message screen, the page counter never resets when the user pulls to refresh. After a few load-more pages and a refresh, the next load-more asks for a page far past the start. Also, when a refresh or load returns nothing and the list ends up empty, the "no messages" view stays hidden. The screen should behave the same as on first open.

The result handler clears msgList on refresh and bumps pageIndex only when a load-more result arrives. pageIndex is never set back to 1 on refresh, so after a refresh the next load-more asks for a page based on the old count, and the list skips pages. The field comment says the counter only increases, which is the bug, so the comment has to change as well. I'll set pageIndex to 1 in the refresh branch, next to the clear, so it moves only when a result arrives, like the increment. A failed load-more still asks for the same page again.

The empty view ll_no_msg is hidden when items come back, but the code leaves showing it to onReadMsg. A refresh that returns null, a null item list or zero items leaves the view hidden over an empty list. Rather than show it in each of those branches, I'll check msgList.size() == 0 once after filling the list, before notifyDataSetChanged. That covers a null wrapper, null items and an empty page. A load-more that comes back empty while the list still has items leaves the view hidden, which is right. A test should check that after several load-mores and a refresh the next request asks for page 2, and that an empty refresh shows ll_no_msg.